The firewall package-update code works, but it is hard to read and review. The rule-result type is imported under an alias, AppEntry, that has nothing to do with what it holds, and another file uses that same alias for a different type. The list of firewall chains is stored under a misleading name, and preference files are opened with a bare numeric mode. I want the code to say what it means: real type names, names that fit the values, and the framework's named mode constant. Rule generation, results and saved preferences must behave exactly as they do now.

Right now the update routine builds a result for every package and user pair. It reads the blocked list and decides whether to invert the firewall. That happens when mobile-only rules are supported and the "ShizuWallPrefs" file holds "mobile_only_apps". It then works out which firewall chains apply, using 9 and 12 for user 0 when inverted. Each entry becomes a success result, a rule list, a shared system-app result or an error. The rule lists are flattened and deduplicated by package id and chain. Last, they are applied according to "working_mode".

Nothing here is broken in behaviour. The trouble is what a reader has to decode. The result type comes in as `RuleOutcome as AppEntry`, so every branch reads `AppEntry.SuccessResult`, `AppEntry.RuleListResult` and `AppEntry.ErrorResult`. That suggests an app record, not a rule outcome. It is worse because a sibling file aliases `AppInfo` as `AppEntry`, so the same word means two types in this codebase. The variable holding the chain list is called `excludedIfors`, which says nothing about chains. The lambda over that list names each element `moveProgress`, which is the field it gets copied into, not what it is.

So I drop the alias and refer to `RuleOutcome` directly everywhere it appears. That covers the package-not-found result, the rule list, the system-app result, the nested error for system apps under other users, the `filterIsInstance` before flattening, and the placeholder error used when the helper returns too few results. I rename `excludedIfors` to `chains` and the lambda parameter to `chain`. `FirewallRule` still has a field called `moveProgress`, and I keep passing the value into it by that name. Renaming the field would ripple into `associateBy` and into whatever else reads `FirewallRule`, which I'd have to check first. That is a separate, larger job. Both `getSharedPreferences` calls switch from `0` to `Context.MODE_PRIVATE`, which has the same value. The sibling files make the same swap and replace other magic numbers with framework constants, so the whole project moves the same way.

There are edge cases to hold steady. `MODE_PRIVATE` is zero, so the same preference file opens the same way. I should confirm `Context` is imported here. The routine takes a context, so it probably is, but the constant needs the class name to resolve. Removing the alias import must not leave any stray `AppEntry` reference in the file, or compilation fails, which is at least loud. The `-1` package id special case and the app-id threshold against `FIRST_APPLICATION_UID` stay untouched. So does the user-0 split between the shared system result and the per-user error message.

Outside this file, the other sites that open "ShizuWallPrefs" with a bare zero should get the same constant. The other place that aliases `AppEntry` and `CombinedFlow` should also use the real names, `AppInfo` and `OperationRunner`. Then no file in the project gives `AppEntry` a meaning.

Since the intent is zero behaviour change, tests should pin outputs rather than structure. Under user 0 with inversion active, a regular app should give rules on chains 9 and 12. A system app id under user 0 should return the shared system result. A system app under a non-zero user should return an error naming the package and app id. A `-1` id should still produce rules. Two entries sharing a uid and chain should collapse to one rule. Preferences written before the change should still be read, including "mobile_only_apps" and "working_mode".